The log tag "推客APP" is typed out by hand in many screens, such as the month, week and yesterday rankings, the shop list and the bank card pages. Any rename means editing every call, and a typo quietly breaks logcat filtering. One shared tag is wanted.

The requestSuccess callback in MonthFragment passes the literal "推客APP" to Log.i, once for the raw response and once for the array size. The same literal appears in YesterDayFragment, WeekFragment, ShopFragment, MainActivity, ForgetPwdActivity, AccountAddActivity and others. Nothing ties these copies together, so the tag can drift. I will use a single TAG field on the existing Constants class, which already holds shared values such as Constants.URL, instead of adding a per-class TAG field, since a per-class field would still repeat the string in every class. The tag text should keep its current value, so existing logcat filters keep matching.

Where a file does not yet import com.brimeza.rrd_user.util.Constants, it needs the import. MainActivity, OneKeyBankCardAty and AccountAddActivity need it, and the other files probably need a check. Only the tag changes. The messages, the JSON parsing and the INVISIBLE podium logic stay as they are. Checks: the build compiles, a search finds no leftover "推客APP" tag literals, and logcat output under the old tag looks the same.